In the drop-route map fragment, MapViewFragmentDrop, the permission request code is named as if it were for reading storage, yet it only ever asks for ACCESS_FINE_LOCATION. Anyone tracing the permission flow through checkPermission and onRequestPermissionsResult is misled into looking for a storage prompt that does not exist. The name should describe the permission actually requested, matching the other fragments being cleaned up the same way. Nothing should change at runtime: the code value, the prompts and the grant handling stay exactly as they are.

Right now MapViewFragmentDrop declares MY_PERMISSIONS_REQUEST_READ_STORAGE = 123. checkPermission passes it to requestPermissions for ACCESS_FINE_LOCATION in both places: in the explanation dialog's onClick and in the direct branch. onRequestPermissionsResult switches on the same constant, and only after a confirmed grant does it turn on the location layer. The comment above the case already says this code is the location one, so the name is simply wrong and contradicts the comment beside it. It was probably copied from a storage example.

I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION. I'll keep the value 123 and update the declaration, both requestPermissions calls and the switch case together. That way the request and the handler can't drift apart. I'm not adding a new constant beside the old one, because two names for one code invites exactly the confusion I'm removing. The constant is public static, so other classes might reference MapViewFragmentDrop.MY_PERMISSIONS_REQUEST_READ_STORAGE. I need to search for that before renaming, or the build breaks.

The same rename is happening in BusRouteRequestFragmentDrop and CalendarAdapter, which request location. MyKidFragment and KidProfileFragment request CAMERA, so they get a camera-specific name instead. All of them keep 123, so behaviour is identical, and this change should not be used to alter any values. A test should confirm that requestPermissions is called with 123 for ACCESS_FINE_LOCATION. It should also confirm that a result with that code and a granted result enables the location layer, while an empty or denied result does not.